In the advanced recording configuration panel, if you set several config files in a row, the file-name link keeps every click handler from earlier. One click can then open the file several times. A click on the link should open the file exactly once, however many times the file was changed.

Each time the config file is set, the code restyles configFileNameLabel as a link and gives it a new hand Cursor. It also adds a new anonymous MouseListener through addMouseListener. Nothing ever removes the earlier listeners, so they pile up on the StyledText. A mouseUp then runs each one, and the file opens once per earlier call. The fix is to keep the current listener in a field and call removeMouseListener on it, when it is non-null, before adding the new one. On the first call the field is null, so there is nothing to remove. I could add the listener once in the constructor and have it read the current file, but keeping the per-call structure is a smaller change.

I also update the comment, because it still describes the stacking. The Cursor is still created on every call and never disposed; that is a separate resource issue I am not fixing here. A test should set the file several times, fire one mouseUp on the label, and check that the file is launched only once.